The jewel-swap code in CCJewelsMAP is hard to read and easy to break. The swap animation speed is the bare literal 4, repeated eight times across the four swap directions, so changing the speed means editing every copy and hoping none is missed. The result of chkCellPos is compared against a bare 1 in two places while the neighbouring checks use named results. There are also leftover unused locals, and a local called `c` holds a cell control value even though `c` means column everywhere else. I want this tidied with gameplay left exactly as it is.

The swap update in CCJewelsMAP moves the two jewels of each active swap slot toward each other. Which branch runs depends on whether the columns or the rows differ and in which direction. Each branch moves one coordinate by CCPUB.getDeltaTime_H(4) and the other by the same amount the opposite way. When either jewel reaches its partner's cell centre, both are snapped into place and JewelsSwapSub resolves the swap. So the speed literal 4 appears eight times, once for each adjusted coordinate across the four branches, and nothing ties the copies together. The comment above the branches also spells out getDeltaTime_H(4), so it would go stale as soon as the speed changed.

The fix I want is a single named value for the swap speed, used in all eight calls and in the comment. I considered pulling the step into a local computed once per slot. That would also cut the repeated getDeltaTime_H calls, but it changes how often the delta-time helper is called within one update. I don't know whether that helper has side effects or per-call state, so that still needs a look. Keeping the calls as they are and only naming the argument removes the duplication without that risk. The named value has to equal 4, or the swap timing changes. I'll check that it exists as a class-level constant in this file with that value before relying on it.

The touch-handling paths call chkCellPos to decide how a newly touched cell relates to the selected one. Right after each call they compare the result to a bare 1 to return early when it is the same cell, then to POS_NEXT to start a swap. Mixing a magic number with a named result hides what the early return means. I'll compare against the same-position constant instead. That only preserves behaviour if the constant is 1 and chkCellPos really returns it for the same cell, so I need to confirm both where those constants and chkCellPos are defined.

Two methods, the swap update and JewelsSwapSub, declare `int[] iArr;` and never use it. Dropping those declarations has no effect at runtime. In the loop near the end of the file, which scans cells from a wrapped start position and clears the first one that is non-empty and not in C_SWAP, the control value is stored in a local named `c`. In this class `c`, `c1`, `c2` and `jc` mean columns, and the same loop already uses `jr` as a column index, so `c` reads like a column. Renaming it to `ctrl` is purely local. I still need to check that no other `c` in that scope is shadowed or captured, so the rename doesn't silently rebind anything.

No other files need to change, since all of this is internal to the class. The early-return cases are the edge to watch. Touching the already selected cell again, in either the press path or the drag path, must still return without changing the selection. Swaps in all four directions must still finish at exactly the neighbouring cell centres.

A test should drive a swap in each of the four directions and check two things: the number of frames until JewelsSwapSub fires is the same for a fixed delta time, and the jewels end up at the swapped cell centres. A second test should select a cell, touch it again through both the press and drag paths, and check that the selection is unchanged and no swap starts. An adjacent touch should still start a swap as before.